The player's running played-time counter is exposed only as Android LiveData. That ties it to the UI layer, and it has no value until the first tick. Code that is not a lifecycle owner cannot easily read or collect it. It should be an always-initialised observable that starts at zero and can be read directly. Existing screen observers must keep working.

Today `SlumberPlayer.playedTime` is a `MutableLiveData<Long>` in the companion object. The `PLAYED_TIME_LISTENER` registered in `onCreate` feeds it by calling `postValue(++totalPlayedSeconds)` on each tick. Until the first tick the LiveData holds no value, so readers get null. Any consumer also needs a lifecycle owner to observe it. I want it to be a `MutableStateFlow(0L)`, which always has a value and can be collected from coroutines or read synchronously. The listener can then just assign `.value`. StateFlow updates are thread-safe, so the posting step that LiveData needed goes away. StateFlow also skips equal consecutive values, but the counter only increments, so nothing is lost.

The main caller I know of is `MainActivity.observePrompts`, which observes it for `surveyPrompter::onPlayedTime`. I am adapting it with `asLiveData()` instead of rewriting it to collect in a lifecycle scope. That keeps the existing `Observer` wiring unchanged. One difference: the observer now gets the initial 0 right away, so `onPlayedTime` should probably handle zero gracefully. A test should check that the flow starts at 0 and goes up by one per tick.